The activity helper methods for closing and launching SDK screens carry an unexplained trailing "2": finishAllActivities2, finishActivity2 and startBaseActivity2. No plain-named counterparts need to be kept beside them. The suffix makes readers wonder whether an older variant exists or should be used instead. It also leaks into comments and the log message. Every call site, including account management, login, pay, real-name, user-info and password flows, should use plain, suffix-free names. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup, so the API reads naturally.

Today ActivityUtil exposes finishAllActivities2, which copies sdkActivities under a lock, clears the list and finishes each copy through finishActivity2. finishActivity2 calls finish() only on a non-null activity that is not already finishing. startBaseActivity2 falls back to getCurrentActivity() when the given activity is null or finishing. If no activity is available, it starts the intent from the application with FLAG_ACTIVITY_NEW_TASK, or logs an error naming itself. AccountManager relies on these heavily. It finishes all activities after resetting UserSession on logout paths and after the QCPlatformEx callback on non-(-1) error codes. It launches login and pay dialogs through startBaseActivity2 with request code 0.

The problem is naming, not behaviour. The "2" suffix is unclear. No plain-named variant of these three methods is meant to survive, so the suffix only suggests a distinction that does not exist. My plan is to rename the three methods to their natural names and update every caller in the same change. Keeping the suffixed names as deprecated delegates would preserve churn-free call sites, but it would leave two names for one thing, which is exactly the confusion I want gone. Since all callers live in this codebase, a straight rename is cleaner.

finishBaseActivity and finishBaseActivity2 both delegate to the finishing helper. I will point them at the renamed finishActivity. I will not remove finishBaseActivity2 in this pass, because its callers are outside this change's scope and removing it is a separate decision. Before renaming, I need to confirm that ActivityUtil does not already declare methods named finishAllActivities, finishActivity or startBaseActivity with the same signatures, or the class will not compile. An overload that silently captures calls would be worse still. I should also check for anything that refers to these methods by string, such as reflection or shrinker keep rules; that still needs a look.

Call sites to update include:
- AccountManager, at each logout and error path and each login or pay dialog launch
- RealNameDialogActivity, including its comment explaining why it registers with addActivity
- QueryUserInfoTask
- YiJianLoginDelegate
- ChangePasswordTask

The error log inside startBaseActivity should carry the new method name so log searches match the code. Other files probably call these helpers too, so I will let the compiler find any I miss rather than trust a text search alone.

Edge cases are inherited unchanged. The copy-then-clear inside the synchronized block still means activities registered during the finishing loop are not finished by that call. The isFinishing guard still prevents double finishes. The null-or-finishing fallback in startBaseActivity still applies. Call ordering in AccountManager stays identical: reset before finishing, then removeGuestNotification. Order around the QCPlatformEx callbacks is also untouched.

For testing, the main guarantee is that the project compiles with no remaining references to the suffixed names. A unit test on ActivityUtil should pin that finishAllActivities finishes every registered activity and leaves the registry empty. It should also check that finishActivity skips null and already-finishing activities. startBaseActivity should use the current activity when the supplied one is finishing, and fall back to the application with FLAG_ACTIVITY_NEW_TASK when none exists. A quick manual pass through logout, login dialog and pay dialog flows would confirm nothing regressed.